Some comments in the video attachment code still explain named constants by their raw numbers, such as "key 9", "option 3" and "8 is View.GONE". The code already uses the named constants, so these numbers are redundant clutter. The comments should describe only behaviour: millisecond duration, flooring, closest-frame selection.

In ExamAsyncTask the duration comment says key 9 is METADATA_KEY_DURATION, and the thumbnail comment says option 3 is OPTION_CLOSEST. The calls themselves already pass MediaMetadataRetriever.METADATA_KEY_DURATION and MediaMetadataRetriever.OPTION_CLOSEST by name, so mapping numbers to names adds nothing. It also risks misleading a reader if someone assumes the numbers are authoritative. What does carry information is the behaviour: the value is in milliseconds, integer division floors it (83500 ms becomes 83 s), and OPTION_CLOSEST picks the frame nearest time 0.

I keep those explanations and drop only the numeric mapping. I won't delete the comments outright, because the flooring note explains a rounding choice that isn't obvious. VideoThumbnailTask has the same pattern in its duration, OPTION_CLOSEST and View.GONE comments, so I trim those in the same way. Other files probably have more of these and still need a look. This is comment-only, so behaviour doesn't change and no new test is needed.